Two test classes each carry their own private helper for answering the runtime permission dialog that an activity opened. One tab test has `answer`, and a map screen test has `allowLocation`. They do almost the same thing, differ in small ways, and the copies will drift apart. Tests need one shared way to answer such a dialog, granting or denying, for any activity.

In MeTabTest, `answer` reads the last permission request from the shadow of `tabs.get()`. It fills every result with the given value and grants the permissions only when the answer is `PERMISSION_GRANTED`, then calls `onRequestPermissionsResult`. In MapScreensTest, `allowLocation` always grants and passes a fresh `int[]`. That array is all zeros, which only works because `PERMISSION_GRANTED` is 0. The two helpers do the same job, but one is tied to a field and the other hides a numeric coincidence. The shared base class ServerTest already has `grant`, so a static helper there that takes the activity and the result fits.

I'm writing it in the more general form from MeTabTest, with the activity passed in as a parameter and the result stated explicitly. The map tests then call it with `PERMISSION_GRANTED`, which reads more clearly than the zero array. After the move, both test classes lose their private helpers and their now-unused imports. That means `ShadowActivity` and `Arrays` in MeTabTest, and `ShadowActivity` and `shadowOf` in MapScreensTest. MapScreensTest gains an import of `PackageManager`. The existing grant tests for both classes and the deny test in MeTabTest cover the helper.